When the boat box connects over Bluetooth, the code that picks the notify and write characteristics is supposed to keep only characteristics that really support notify, write, or write-without-response. At present that check accepts every characteristic, so a characteristic can be picked and have notifications turned on, or receive commands, based only on its UUID, whatever its properties say. I want the property check to actually filter on the advertised capabilities, in both discovery paths, so that the app sets up notify and write only on characteristics that can handle them.

In both service-discovery loops in BoatBoxProActivity, I read each characteristic's properties into charaProp and then test them against PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. The tests currently use a bitwise OR and compare the result with zero. OR-ing in a positive flag constant always gives a value greater than zero, so every one of these guards is always true. The only real selection left is the UUID comparison against GattUuids.notifyUuid and writeUuid in the first loop and against GattUuidUtils.notifyUuid and writeUuid in the second. A characteristic whose UUID matches is picked even if it advertises neither notify nor write.

The fix is to replace OR with AND in every one of these checks, so that each one tests whether the flag bit is set. I keep the comparison against zero. The Android property flags are small positive bits, so a nonzero result from the AND means the bit is present. I am not restructuring the loops or the UUID matching. The comment says the last matching characteristic wins, and that behaviour stays as it is. This fix only stops the property guard from passing every characteristic. All six occurrences need the same correction, three in each loop, because the two loops are parallel and fixing only one would leave them inconsistent. In the write guard, a characteristic that has either write flag still passes, because the two tests stay joined by a logical OR.

One edge case is a device that exposes a characteristic with a matching UUID but without the expected property bit. Before, it was picked anyway. Now it will be skipped, which may leave bicycleNotifyChar, or the write target, unassigned where it used to be set. The code that later uses these fields probably needs a look to confirm it handles a missing characteristic without crashing. For conforming hardware the matching characteristics should carry the right flags, so selection should not change there.

A test should feed mocked characteristics through discovery. A UUID match that has the flag should be selected. A UUID match that lacks the flag should not be selected, and enableNotification should not be called for it. A characteristic that has only PROPERTY_WRITE_NO_RESPONSE should still be accepted as the write target.